In the group's all-missions screen, the class that puts the running missions' page (status 1) into the operation panel has an opaque name and sits outside the activity it serves. Its click is not reported through the NetworkBench action tracking, and the fragment swap should go through even if the activity's state has already been saved. Fix naming, tracking and swap behaviour together.

At the end of setup, GroupAllMissionActivity builds operationFragment, a GroupMissionFragment whose arguments carry "status" 1, and then calls new GroupAllMissionActivityClosure(this).onClick(panel). That is how the running page ends up in the panel. The name "Closure" is unclear about what the class does, and it lives outside the activity even though it only uses the activity's fragment manager and operationFragment. The class doc also refers to it by that name. I still need to check how the current class commits its transaction, and whether anything else refers to it.

I will make it a static nested View.OnClickListener named ShowOperationClickListener. It holds the activity explicitly, so it is not an inner class that captures the activity implicitly. It replaces R.id.fl_operation with operationFragment. It carries @NBSInstrumented and brackets onClick with NBSActionInstrumentation.onClickEventEnter and onClickEventExit. I use commitAllowingStateLoss so the replace does not throw if state is already saved. The cost is that the replace can be lost if the activity is later restored, and a comment records that. The old top-level class probably goes away in a sibling change, and the doc comment has to name the new listener. A test should check that, after setup, fl_operation hosts operationFragment with status 1. It should also check that invoking the listener after onSaveInstanceState does not crash.